The history adapter no longer builds. The shared paged adapter and row holder it relies on now expose the database, the date and action toggles, and the second tag button under different names. This adapter still uses the old ones. It needs to match them so the history list loads, shows dates and actions, and tags its buttons as before.

Right now `HistoryAdapter2` reads `adapter.database` in `loadSessions`, gates the date row on `showDate` and the action row on `showActions`, and tags `holder.editButton` with the pair. The sibling adapters already use the new names. `WordListAdapter` deletes through `this.settings`, and `WordOfDayAdapter` tags `holder.shareButton`. So the shared base and holder probably renamed these members, and this file is the one left behind. I map each old reference to its replacement: `settings` for the helper, `enabled` for the date toggle, `hasNativeItems` for the action toggle, `shareButton` for the edit button. The toggle names are unclear for what they gate, but they need to be used as they are, not wrapped in local aliases.

Behaviour should otherwise stay the same. A null helper still returns early and keeps the old lists. Dates still appear only when the toggle is on. The delete and add buttons still carry positions, and the mic and share buttons carry the pair. The comment about "mic and edit buttons" goes stale and should be reworded. A test should check that a null helper leaves the lists untouched. It should also check that each toggle switches its views between visible and gone, and that the share button's tag is the bound pair.